The month and year wheels in the month/year selector stop dead at the first and last entries, with no overscroll feedback. This makes the picker feel broken compared with other scrolling lists. Both wheels should show the platform's overscroll effect when dragged past either end.

Right now both RecyclerViews in ZMPrismMothYearSelectorView, monthList and yearList, are created with overScrollMode set to OVER_SCROLL_NEVER. That suppresses the edge glow or stretch, so dragging past the first or last month or year gives no visual sign that the end has been reached. Both lists use clipToPadding = false with padding applied in onLayout so the end items can reach the centre. The edge effect should therefore appear at the real content boundaries, though I still need to confirm that on a device.

The fix is to switch both lists to OVER_SCROLL_ALWAYS. I'm not using OVER_SCROLL_IF_CONTENT_SCROLLS because the year list can be short, and I want the feedback to be consistent either way. The two call sites write the constant differently, one bare and one as View.OVER_SCROLL_..., but both refer to the same View constant, so I'll keep each one's form. To verify, I'll drag past each end of both wheels, check that the glow or stretch appears, and confirm that snapping to the centre still lands on the right item afterwards.